Every Feign API interface in the leanwork api package spells out the service name "nb-cimc-leanwork" as a literal string. If that name ever changes, or someone mistypes it in one interface, calls break without warning. The name should be defined once and shared by all clients.

Right now WorkHourNonApi and its siblings (DbsyncApi, CommonApi, ContainerApi, TestApi, BeaconApi and others) each declare @FeignClient(name = "nb-cimc-leanwork") with the literal repeated. Feign resolves the target service purely from that string, so a single typo would send one client to a nonexistent service. Nothing would catch it until runtime. I'll put the name into a constant, NB_CIMC_LEANWORK, in a ServiceNameCons class under the commons.cons package. Each interface then references it and imports the class.

Annotation attributes must be compile-time constants, so the field has to be a public static final String initialized with a literal. A value read from configuration won't work here. The value must stay exactly "nb-cimc-leanwork" so service discovery is unchanged. Every interface in the package needs the same edit, and I should search for any remaining literal occurrences. A check worth keeping is that the constant equals the registered application name.